The login screen's starting entry point is being reworked, and the logout helper still uses the old one. Logging out, opening the login page and returning to login must all still bring up the phone-code login screen with empty arguments, so these paths do not break.

Three paths in LogoutHelper open LoginPhoneCodeActivity by calling its companion `start(context, "", "")`: the logout routine, `openLoginPage` and `returnToLogin`. In the logout routine, the call deliberately comes before `AppManager.getInstance().finishAllActivitiesExcept(LoginPhoneCodeActivity::class.java)`. That way the login screen survives the sweep and the app is never left without an activity. The login activity's entry point is being renamed to `launch`, with the same context-plus-two-strings shape. So every caller has to move over. I am changing the name only and keeping the empty arguments.

I am not keeping `start` as an alias. Two entry points to the same screen would invite drift, and the rename is probably meant to free or avoid that name. I still need to check why before deleting anything. In the logout routine, the launch must stay ahead of `finishAllActivitiesExcept`. Other callers of the old `start` elsewhere in the project still need a look. A test should check three things. After logout, LoginPhoneCodeActivity is the next started activity and is the one left standing. `openLoginPage` starts that screen. `returnToLogin` starts it too.